When the user leaves the video preview in the edit screen (switching to another app, say) and then comes back, the clip does not play properly again. The partial download was deleted when the screen went away, but nothing starts playback or the download again on return. The cache download thread may also keep writing after the screen has stopped. Coming back to the preview should stream the slice again and download a fresh cached copy. The stale, deleted file must not be played.

Today onStop stops the VideoView, resets readSize, mediaLength and curPosition, ends position polling and deletes the partial cache file. The download thread started in playVideo is anonymous and nothing can stop it, so it can go on writing into a file that no longer exists. Nothing in the restart path sets up playback again. The onError handler also posts CACHE_VIDEO_UPDATE on every error, so a deleted or bad file can trigger reload after reload.

I plan to keep the thread in a field, mCacheThread, and interrupt it from onStop. The read loop checks isInterrupted before each write and returns. A write failure is rethrown rather than swallowed, so a broken stream ends the download. A new onRestart resets isReady, calls loadAndPlay with mRemoteUrl so the clip streams at once, and calls playVideo to start a new download into a new cache file. I am choosing this over resuming the old file, because onStop has already deleted it and the counters are reset. In onError, only the first error reloads at once. Later errors wait for the next cache message, so they do not loop.

The test needs lifecycle control, so setup has to build the activity with Robolectric's ActivityController rather than AppRun.launch. It should wait for a first video path, run pause and stop, and check that the file is gone. Then it should run restart, start and resume, and wait for a different path whose file holds the full 9-byte fixture. Last, it should check that the video state is START.